The homework details dialog still gets its views through Kotlin's synthetic view accessors. That plugin is deprecated and has been dropped from newer Kotlin releases, so it blocks moving the build forward. Other screens have the same dependency. The dialog should work exactly as it does today without it:
- the photo and document sections appear when their lists are present,
- the title, description and submission date are filled in,
- both lists scroll sideways with their adapters,
- the close icon dismisses the dialog.

Nothing users can see should change.

Right now `ShowHWDailog` imports the synthetic properties for `dailog_show_home_work` and reaches its views through them: `view.rlPhoto`, `view.tvPhotoHeading`, `rlDocPhoto`, `tvDocHeading`, `etTitle`, `etDescription`, `etSubmissionDate` and `imViewClose`. Every one of those lookups depends on the synthetics plugin. Once the plugin goes, none of them compile. So I need to replace each lookup with one that doesn't depend on it, and keep the dialog's logic untouched.

The project already uses data binding elsewhere, so a generated binding class is one option. That would mean wrapping this dialog's layout for binding and changing how `BaseDialog` inflates the view. Probably it would also touch the shared base. Direct `findViewById` calls on the same root view are the smaller step, and they keep today's nullable `?.` access, so a missing id still just skips the call. That matches how `SubjectFragment` and the new view holders are being converted alongside this.

I need to get the type arguments right. `rlPhoto` and `rlDocPhoto` need `RecyclerView`, because their `apply` blocks set `adapter` and call `Utils.recyclerView`. Inside those blocks a bare `adapter` resolves to the RecyclerView's own property, so the `this@ShowHWDailog` qualifier has to stay. The headings and the close icon only need `View`. For the three text fields I can leave the type to be inferred from the parameter type of `Utils.setTextValue`. I should check that it accepts whatever those ids actually are in the layout.

Behaviour stays as it is. A section still becomes visible whenever its list is non-null, even if the list is empty. `root` is still the view passed to `setUp`. The synthetics import goes and the `RecyclerView` import comes in. The plugin itself still needs removing from the module build, and every remaining synthetics user has to be converted first. That probably covers more files than the one I'm touching here.

A test should open the dialog with a response that has a non-null `imageArray` and a null `docArray`. It should check that the photo list and its heading are visible and the document section isn't, assuming the layout starts it hidden. It should also confirm that the title, description and date text match the response. Finally, it should click `imViewClose` and confirm the dialog is dismissed.